The native event list has two display problems. A same-day event whose end time equals its start time shows a dangling dash, as in "<day> 10:00 - ". Distances to events are computed from a global static device location, not from the location the list itself holds, even though the distance line only appears once that location is set. The date should read "<day> 10:00" when the end equals the start, and distances should be measured from the list's own location.

In CPNativeEventList, the same-day branch appends " - " whenever endHour is non-empty. It then adds endHour only if that differs from startHour. So an end that equals the start leaves a trailing " - ". The fix is to fold the equality check into the same condition: append " - " + endHour only when endHour is non-empty and differs from startHour. A midnight end already reduces to an empty string through the "00:00" replace, so it still gives "<day> 10:00". A normal range like 10:00 to 12:00 is unchanged. CPToDoList builds its time string the same way and has the same dangling dash, so it gets the same condition.

The distance block is guarded by location != null but calls MyLocation.myLocation.distanceTo. The guard and the source can disagree: the static may be stale, or null while location is set. I use location.distanceTo(loc) so the value comes from the location that enables the line. That leaves the MyLocation import unused, so it goes. CPSightList has the same pattern and should use its mLocation. Whether anything else still reads MyLocation.myLocation needs a look. A test should pin the date output for an end equal to the start, a midnight end and a distinct end. It should also pin a distance computed from a list location set to known coordinates, with the global left unset.